In the news list, a row that is reused for an item without images still shows the picture from the news it displayed before. Readers see the wrong photo next to a story. A recycled row for a news item with no image should show no picture, the same way it already clears the previous item's date.

When NewsAdapter binds a row, it only touches the image view if news.getImages() is non-empty. In that case Picasso loads the first image with fit and centerCrop. With an empty list it does nothing, so a recycled ViewHolder keeps whatever drawable it had. A Picasso load still pending for the earlier item could also land afterwards and put that old picture back. The fix goes in the empty branch. I cancel any pending Picasso request for that image view, then set its drawable to null. Clearing the drawable without cancelling would leave the race open. I'll also extend the existing comment so the reason for this branch is clear.

The existing recycling test in NewsTest fits this case. It binds a bare adapter at position 0 and then at position 1, and checks that the date ends up empty. I'll rename the test to mention the picture. Before the rebind, I put a known drawable into newsImage to stand in for the previous news's picture. After binding position 1, I assert getDrawable() is null. This probably relies on position 1 having no images, which I still need to confirm in the test data.